Several screens fail to build against the cart helper because they call it in shapes it does not offer. The product list presenters and holders pass product lists that may be null or hold null entries. The promo sheet and other callers ask for the shared helper under names it lacks, and some want it as non-null. The variant card wants the saved cart. The BoGo product page adds to the cart with a plain callback instead of a listener object. Some callers pass a missing context or SKU. The cart helper should accept all of these, so those screens compile and a missing context or SKU does nothing instead of crashing.

Today `CartHelper` offers one way to mark cart items: the companion's `markCartItemsInList(List<PLPProductResp>)`. It loads the cart with `loadCart()` and walks the list. The shared instance comes only from `init`, which returns `CartHelper?`. `addToCart` needs a non-null `Context`, a non-null `SkuData` and a `CartItemListener` object. Callers elsewhere in the project use other shapes. The promo sheet in DynamicHolder kind 29 asks for the helper as `create`. Some callers keep it as non-null through `getInstance`. The variant card reads the saved cart through `getCartObject`. The list presenters hand over lists typed with nullable elements, or a nullable list field. The BoGo product page passes a lambda to `addToCart`. I will match those names and shapes rather than rewrite every caller.

For the list marking, I will widen the core function's parameter to `List<PLPProductResp?>`. A non-null list still fits, so existing callers keep working. I still need to check that the loop body copes with null elements now that the type allows them. A nullable-list overload would clash on the JVM with the core function, because both erase to `List`. So I give it `@JvmName("markCartItemsInNullableList")`. It keeps the old behaviour of throwing on a null list through `!!`, since the presenters that use it already relied on a non-null list. Callers that want null to mean "nothing to do" get `syncWithCart`, which skips a null list. A holder that marks its list and then keeps using it gets an instance method. That method is generic over the list type, returns the same list, and carries its own `@JvmName` so it does not collide with the static form on the Java side.

For instance access, `create` is just another name for `init`. `getInstance` returns `init(...)!!`. As far as I can tell, `init` always leaves an instance behind, but I should confirm that before relying on the `!!`. `getCartObject` simply exposes `loadCart()`. I am adding thin delegates here instead of new logic, so all the cart state still lives in one path.

For `addToCart`, I make `context` and `skuData` nullable and return early when either is null, before anything is written into `primary` and the other shared fields. The early return matters because this instance holds only the latest call's arguments, and I do not want a half-filled call to overwrite them. The lambda overload applies the same null check, then wraps the lambda in a `CartItemListener` whose `onCartUpdated` does nothing and whose `onCartItemChanged` forwards a single Int. Its comment says the BoGo page wants the row index. I need to check that the value I forward from `onCartItemChanged(product, itemPosition, newQuantity)` is the one the page expects.

The class also has to implement `slot.SlotClickListener` so a slot screen can hand it over as a click listener. I need to check whether that interface has abstract members this class must now provide. Alongside this, `ActionHandler` is becoming a `CartItemListener` for the carousel add (kind 4), which fits with `addToCart` taking listener objects. The DynamicHolder code that is not built moves out of that file.

Tests should cover the following. A null list passed to `syncWithCart` does nothing, while the nullable-list overload still throws. A list with null elements gets marked without failing. The instance method returns the very list it was given. `getInstance` and `create` return the same shared instance as `init`. `addToCart` with a null context or SKU leaves `primary` untouched and makes no call. The lambda form forwards exactly the value the BoGo page expects.